DepthChartView's static pixel sizes, lineWidth and pathStrokeWidth, still go through the old DimensionDispatcher entry point. Other classes now reach the same helpers under new names. The chart should compute its sizes through the current display helper so it compiles and keeps drawing as before.

Today lineWidth and pathStrokeWidth are static ints. Each is computed by calling DimensionDispatcher.invoke with a boxed float of 1.0F or 0.7F, two fixed routing integers, and a time-based int, then unboxing the result as an Integer. Neighbouring code now uses new names: DepthChartView2 calls getSelectionSubject and clearData on this view, and uses getSize and getPoint on DepthData. So this dispatcher is probably renamed to DisplayUtil.dispatch as part of the same cleanup. I only change the callee. I keep the argument array, both routing constants and the currentTimeMillis value exactly as they are. What those constants select is unclear to me, so I won't change them or try to simplify the call.

The class comment ties the margin to lineWidth: a lineWidth of 2 gives 6 px. The converted value must therefore stay the same. A test should check that lineWidth and pathStrokeWidth come out the same as before the rename, for example lineWidth 2 on a density where that holds. I still need to look over the other references in this file, such as clearData and getSelectionSubject, so they match what DepthChartView2 now calls.